The dashboard's first-visit onboarding slides never appear for a signed-in user on the matching device, even when the user has never dismissed them. They should appear until the user has chosen not to see them again. Separately, refreshing the dashboard breaks the rotating notice banner, and may even crash it. Each refresh should restart the banner cleanly from the first notice at its normal 4-second pace.

On the matching-device path, the fragment loads the last video and the scrolling notices, then shows the home layout. It never calls alert_dash, so the slides are unreachable from here. I will call it right after get_scroll_text_abcd, guarded by isdont_alert, so it fires only while the "isdont" preference is unset. A mismatched device keeps skipping it. Because the slides would now open on every fresh test dashboard, the tests have to set "isdont" in their setup. One test should leave it unset to show the slides appear, and one should set it to show they do not.

The notice problem is in the success handler, which runs again on every refresh. Each run starts a new anonymous CountDownTimer and keeps no reference to it, so the old timers keep ticking and the banner speeds up. currentIndex also carries over, so the cycle does not restart at the first notice. setFactory is called again on switchers that already hold their two views. A ViewSwitcher probably rejects a third child, which would break the first refresh outright.

Rather than adding guards around the factory setup, I will keep the timer in a field. When at least one notice comes back, I will empty both switchers, cancel the previous timer, reset currentIndex to -1, and then rebuild everything as a first load does. An empty list still takes the other path, which still needs a look. A test should refresh twice and then check that the first notice shows and that one 4-second step advances exactly one notice. It can use a settle-style wait to confirm nothing extra happens.